Several org tests each repeat the same steps to reach an org's edit page. They open its detail page, wait for my manage rights to arrive, tap the manage/edit entry, then launch the editor from the started intent. The copies are identical and drift-prone. I want one shared way to open an org's editor that every one of these tests uses, so the steps live in a single place.

Today OrgQrCodeTest, OrgMembersSyncJobsTest, OrgListRelationTest and OrgRightsJobsTest each inline the same block. It builds an OrgDetailActivity from OrgDetailJobsTest.orgIntent, then waits up to 10000 ms until OrgDetailJobsTest.later() holds and layout_manage_edit_root is VISIBLE. It clicks that view and builds OrgDetailEditActivity from the next started intent. MineTabScreensTest has the same block as a private orgEditor helper. The only thing that varies is the org id.

OrgDetailJobsTest already holds the other shared helpers (loginWithOrg, orgIntent, later), so I'll move orgEditor there as a package-level static, next to orgIntent. It can call later() and orgIntent directly. This file needs View and OrgDetailEditActivity imports. I'll remove MineTabScreensTest's private copy and make all six call sites use OrgDetailJobsTest.orgEditor. The helper must keep the visibility wait, because clicking before the rights arrive would start nothing. The existing tests already cover this path, so passing them unchanged is the check. Imports that become unused in the callers probably deserve a look.